The chat list on the main screen fills from the server once, when the screen first appears. If the server gets a new room while the user is elsewhere, the list still has to be kept current when the user comes back. Nothing pins this behaviour down today, so a regression would go unnoticed. The list should follow the server each time it is shown again, and a test should guard that.

The setup builds MainActivity with Robolectric, calls setup(), keeps only the ListView with id main_list_chat_rooms, and waits until the adapter's count reaches 2. The server has a "random" room with one message from bob, and the fixture probably brings at least one more room. Because the ActivityController is thrown away once the view is found, no test can take the activity through its lifecycle again. Only the first display of the list is covered, not its return to the foreground. I will keep the controller in a field, find the list through main.get(), and add a test that puts a third room on the server, calls pause() then resume(), and waits for the count to reach 3.

Pause plus resume is the smallest lifecycle step that counts as being shown again. Stop and restart would cover more, but resume is probably the place where the list reloads, and that still needs a check in the fragment. The count has to be awaited rather than asserted at once, because loading is asynchronous. The added room has bob and alice as members, so it should count for the signed-in user. The existing tests keep working because list is found the same way as before.